The ripple animation in `View.startRippleAnimation` sets its scale and alpha repeat counts to a bare `-1`. A comment is needed to explain that this means "repeat forever." The intent should read directly from the code so future readers don't have to decode a magic number.

Right now `scaleAnimation.repeatCount` and `alphaAnimation.repeatCount` are both set to the literal `-1`. Only the scale line has a comment saying that `-1` is `Animation.INFINITE` and that the set never ends on its own. The alpha line has no such note, so a reader has to connect the two. Since the framework already provides `Animation.INFINITE`, which is what the comment names, using it directly makes the value say what it means. The comment then becomes redundant and can go.

This should not change behaviour, because the comment itself equates `Animation.INFINITE` with `-1`. The durations of 800, the pivot setup, the alpha ranges chosen by `isFirstView`, and the `AnimationSet` construction all stay as they are. No other file needs touching. A test, if one exists, only needs to confirm that both child animations still report an infinite repeat count.